Each test in HomePopupsTest builds and starts an activity but never tears it down. This leaves a live activity, and anything it holds, behind while the backend is stopped. The activity should be destroyed after every test so tests stay isolated and clean up properly.

In setup, the test builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). Because the controller is thrown away, stopBackend has no handle to drive the lifecycle to the end. Only the backend is stopped and the base URL property cleared. The activity stays resumed. Any dialogs, popups or listeners attached to it probably outlive the test and may leak into the next one, or keep reaching a backend that is already stopped.

I'll keep the ActivityController in a field and still pull the activity out of it for the existing test code. In the @After method I'll call destroy() on it before stopping the backend, so teardown runs in reverse order of setup. Robolectric may offer other ways to manage the activity, but keeping the controller is the smallest change. It keeps every existing use of the activity field working. No other file needs to change. The tests themselves should behave the same, just with a clean lifecycle end.